The check-in reward result screen no longer builds against the current project layout. It still reads its layout, view ids and button images from a separate newcomer resource holder. It imports the feed ad view from a package that has moved. It calls the ad callback helper's video-skip and video-bar-click forwarding under names the helper no longer uses. The screen should resolve everything from the app's own generated resources and the current ad classes, and behave exactly as before. That means the same texts, the same doubled-reward label and button image, the same feed ad, and the same close button.

Today `CheckinRewardActivity` takes every resource reference from `AppResources`. That covers the layout returned by `getLayoutResId`, the ids `tv_title`, `tv_money`, `tv_unit`, `tv_desc`, `tv_multiple`, `btn_action`, `qfq_feed` and `iv_close`, and the two mipmaps used for the action button. It casts the feed slot to a `FeedAdView` imported from `sdk.modules.ad.view`. Inside the rewarded-video listener it forwards `onVideoSkip` and `onAdVideoBarClick` through `AdCallbackHelper.notifyVideoSkip` and `AdCallbackHelper.notifyVideoBarClick`.

The need comes from the newcomer and check-in screens now living inside the app itself. Their resources probably end up in the app's generated `R` under `com.zenvovia.quickviewdrama`, which means the per-module holder classes are no longer the source of truth. Sibling screens are being moved the same way: `NewcomerRewardDialog`, `CheckinResultActivity` and `CheckinDialogActivity` all switch from their own `ResourceIds` or `AppResources` holders to that `R`. Those that use the feed view also switch to `ads.nativefeed.FeedAdView`. So this file has to follow, or it stays the one class pointing at stale symbols. The helper's forwarding methods now apparently carry the same names as the listener callbacks they serve, so the two calls need renaming.

I could keep a small `AppResources` shim that delegates to `R` and leave this class untouched. That would add a second naming layer for every id and drift from the sibling classes, which reference `R` directly. Going straight to `R` keeps all these screens consistent and gives one place where a missing resource shows up as a compile error. For the same reason I use the relocated `FeedAdView` rather than any wrapper around it.

The substitution has to be purely mechanical, and several things need a check. Every name must exist in the merged resources with the same meaning. Those are the layout `pub_newcomer_4_dialog_checkin_result`, the mipmaps `pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei` and `pub_newcomer_4_btn_shou_xia_hong_bao`, and the eight ids. The cast `(FeedAdView) findViewById(R.id.qfq_feed)` only holds if the layout's `qfq_feed` element inflates the class from `ads.nativefeed`. If the XML still names the old package, this fails at runtime with a class cast rather than at compile time, so the layout still needs a look. Nothing else moves. The title "获得奖励", the coin or 元 unit choice, and the `%d≈%.2f元` description stay. So do the `x%d倍` label built from `multipleCount + 1`, the image choice on `multipleCount > 0`, the feed ad code `checkin_multiple_feed` behind the `multipleFeedShown` check, and the close handling.

Beyond this file, the other newcomer and check-in classes need the same import and reference change, and any remaining users of the old holder or old `FeedAdView` package probably need it too. Callers of the renamed `AdCallbackHelper` methods elsewhere need updating as well. In `CheckinDialogActivity` the close flow's interaction-ad call moves from `request` to `showInteractionAd`. After that, the old holder classes can probably be retired once nothing references them.

A test should pin down the observable screen. With `multipleCount` at 0, the button shows the plain red-packet image and no multiple label appears. With a positive `multipleCount`, the label reads `x` followed by `multipleCount + 1` and the doubled-reward image appears. When `multipleFeedShown` is false, the feed view receives the `checkin_multiple_feed` code and inflation produces no class cast. A video skip or bar click forwards through `AdCallbackHelper` without error, and the close button still dismisses the dialog.